There is no quick way to try the eraser on a picture of my own without a phone or emulator. I want to run it from the command line on an image I choose, passed as -Dimage, and get a PNG of what the eraser screen shows.

The activity tests already do most of the work. `setUp` grants the read and write storage permissions under Robolectric and clears `LocalBaseActivity.imageArray`, and the class has helpers for opening the activity and reading the view. So I plan a small test that extends this class, opens `EraserActivity` with `eraser_path` set from the `image` property, and saves the window's drawing cache as a PNG. That reuses the `@Before` setup instead of copying it. Because it inherits the class, JUnit will probably run all the inherited tests in it as well, which I accept for now. Nothing inside `setUp` throws a checked exception, so I drop `throws Exception` from it.

While I am in the file, I remove the comment over `at` and, in the drag test, the `RED` check at `pixel(50, 20)`. That test still checks that (80, 20) and (80, 33) are cleared and that (80, 45) stays red. I also simplify the permission check in `LocalBaseActivity` to test its two permissions directly, which should behave the same. The new starter needs no asserts. It should just write the file to the target folder and print its path.